The model classes in the achilleapi models package import Moshi's Json and JsonClass under the one-letter aliases q and s. Annotations such as @q(name = ...) and @s(generateAdapter = true) are hard to read and search for, and they look nothing like ordinary Moshi code. Every model should use the plain Json and JsonClass names. Field names, defaults and JSON mappings must stay exactly as they are.

Right now ElementoLinee, like Comunicazione, Operazioni, Bolle and the other models, imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It then annotates the class with @s(generateAdapter = true) and each property with @q(name = "..."). Behaviour is fine, because the aliases resolve to the real Moshi annotations. The problem is readability. A grep for @Json or @JsonClass misses these files, and anyone new to the code has to look at the imports to learn what q and s mean.

I'll drop the aliases and use the real names. That affects only the import lines and the annotation sites. Every name argument, property type, nullability and null default stays the same, so the generated adapters should come out unchanged. In ElementoLinee, the order of properties from controvaloreLiquidita through dataRiferimento stays as it is. That order matters for Operazioni, whose KDoc says OperazioniJsonAdapter looks up the constructor by parameter order and types. I'll apply the same swap to every model in the package and check that no file still uses q or s. A round-trip test on one or two models, with one key missing and an empty object, would confirm the mapping and the null defaults hold.